CatalogueController carries a pile of default methods that are only other names for the same operations, such as cancelSync for stopSync and startSync for startCatalogSync. Callers pick names at random, which makes the interface hard to read and maintain. The aliases should go, with every caller using the one real name for each operation.

In DeviceCatalogData, two paths handle a user who is inactive when the close-opened-apps dialog would otherwise show: one for the full catalogue, one for a single app. Both show the cancel_sync_due_to_user_inactive toast and then call catalogueController.cancelSync(deviceId). That method is a default on the interface that just calls stopSync. Since the aliases are leaving the interface, these calls have to use stopSync directly. Behaviour stays the same, because the alias did nothing beyond delegating.

I could keep the defaults and only mark them deprecated. But the interface comment already says callers use "other names" for the same operations, and that is the confusion I want gone. The other callers need the same treatment: startSync, isAppSyncInProgress, clearSyncState and the rest, in files like ShortcutHandlerActivity and MCAppPolicyManager. I'll grep for any remaining alias uses. A compile is the main check. A test could confirm that the inactive-user path calls stopSync once for the device.